In the tag/underline search screen, loading more results reads the search box again. If the user edits the text after searching and then scrolls, the later pages come from a different query than the first page, and the list ends up mixed. Paging should stay on the query that started the search until a new search begins.

In message 0 of the handler, the request is built from a local `title` that is read from `titleShow` and trimmed every time the message is handled. `pageIndex` is sent with it. So whenever the next page is requested, whatever text the box holds at that moment becomes the query. A half-edited keyword then produces page 2 or later of a different search, appended to the old list. The fix is to read the text only when `pageIndex == 1` and keep it in a field, so later pages reuse the value that started the search. The sibling search screens get the same fix, so the three behave alike.

The other filters, such as `categoryId` and the sort fields, are still read at send time. I leave that alone. The code comment needs rewording to describe the new rule. Whether every new search really resets `pageIndex` to 1 still needs a look. If some path does not reset it, `title` could be null or stale. A test should type a query, load page 1, edit the box, request page 2, and check that the original title is sent.